The music search screen seeds its song list with e9.q_2.g, an unclear name that gives no hint that it means "no songs yet". The initial state should use the standard Kotlin empty list, so the code reads plainly and matches the other places that seed empty lists.

In MusicSearchScreen, the remembered songs state starts out as e9.q_2.g. The search coroutine elsewhere in the project also assigns that value when a lookup returns nothing, so e9.q_2.g is probably an empty list. Its name does not say so, though, and anyone reading the screen has to trace it to be sure. Switching to CollectionsKt.emptyList() makes the intent obvious. It is also the same sentinel that RequestHolder.items, the SongItem singer default and the search coroutine's empty branch are being moved to, so the initial state and the "nothing found" state stay consistent.

The only extra requirement is importing kotlin.collections.CollectionsKt. If the UI ever checks for emptiness by identity instead of calling isEmpty, the sentinel has to match everywhere, and that still needs a look. A test should check that songs starts out empty and that an empty search result leaves it empty.